The bidding flow task no longer builds against the reworked bidding API. The bid agent, bid manager and network adapter now expose their state through different members and properties, but this class still calls the old ones. It is also declared internal, while the public bid manager exposes it through its public pendingTask property, which Kotlin rejects. I want the task to compile against the current API and be public, with its behaviour unchanged: the same checks, logging, floor handling, retry delay and failure reporting. Until then the bidding flow cannot ship.

Today the task walks the request's units. It skips any unit whose delay has not passed. For a unit that already holds a bid, it applies that price as the floor. For a unit whose adapter is initialized, it starts a bid request. For an adapter with state 1 or 2, it starts network initialization. A throw reports the error and puts the unit on a long retry. It reaches the manager, bidder, units and adapter through names the other classes no longer offer: getBiddingName(), isActive(), isDelayPassed(), isBidReceived(), an isInitialized property, bindManager, bindAgent, stateMessage and onRequestFailed(error, 360000L).

The surrounding classes now use Kotlin properties and new names. Other code already reads biddingName and isActive as properties and assigns unit.manager directly. Readiness checks now go through isReady(), and the error text is stored as lastError. Failures go through onLoadError(message, code, retryDelaySec). The visibility problem has a separate cause: BidManager2 is a public class with a public pendingTask of type BidFlowTask?, and a public member cannot expose an internal type. I could hide pendingTask instead, but the public BidAgent reads pendingTask.request, so making the task public is the smaller and more consistent fix.

I am updating the call sites in place rather than adding shims with the old names. Shims would keep two vocabularies alive, and the rest of the module has already moved over. Most mappings are one to one. canRetry() replaces isDelayPassed() and isReady() replaces isBidReceived(); I still need to confirm they mean the same thing for a unit that is waiting out a delay. bindAgent becomes schedule, and I still need to check that schedule does the same binding and nothing else, such as starting a timer early. The order has to stay the same: the manager is assigned, the floor is copied from listener.requestFloor, then the unit is scheduled, then requestBid runs. The comment about the floor relies on that order.

The failure path needs the most care. onLoadError takes an error code, and I am passing 0 because the old call had no code. The parameter is named retryDelaySec, while 360000L was passed before under a different method. I should check which unit the new method expects so the retry interval does not change by a factor of a thousand. onLoadError in BidAgent also reports to the manager through onAdReady with "Bid failed", on top of request.onAdError. That means a failed unit may now log twice. I will review that and not treat it as intended.

A test should cover each branch. A postponed flow and an already-running bidder must return without touching any unit. A unit still in its delay must be skipped. A ready unit must push its price into applyFloor. An initialized adapter must set the unit's manager and copy the floor before the bid request is sent. An adapter in state 1 or 2 must set lastError to "Initialize" and state 1. A throwing adapter must produce onAdError plus a load error with the expected retry delay. The finally block must still report onUnitLoaded(unit, 1) on every path where the unit has an adapter.